The sync journal store no longer fits the rest of the sync code. It still builds its journal entries with the old entry type, while the pusher and the payload decoding now work on a single serializable entry type. It also depends on a home-grown lazy holder and a file-copy utility. The store should use the shared entry type and standard-library equivalents, so the sync module builds and behaves as one piece.

Right now SyncJournalStore wraps its helper factory in a LazyValue and builds each journal record as a SyncEntry. The pusher, though, decodes pulled payloads into JournalEntry and copies the server revision onto them, so the store has to produce that same serializable type. Otherwise local and pulled entries can't share the journal. The helper factory is now a kotlin Function0, and kind 28 opens the helper for the store's current profile. That means I can pass it straight to LazyKt.lazy, and the separate lazy class can go. The factory still reads profileName when it is first invoked, not at construction, which matches what a lazy value should do. During legacy migration, renameTo can fail, and the fallback then copies the file and deletes the source. I'll switch that copy from FileUtils.copyFile to FilesKt.copyTo with overwrite false and an 8192-byte buffer. It is the stdlib call the rest of the Kotlin side already depends on.

The edge case is overwrite false: copyTo throws if the destination already exists. The sidecar copy only runs when targetSidecar does not exist, so it is covered. For the main database file I still need to check what guards that path before the rename, and whether the old utility would have overwritten. Callers that build entries or read the lazy helper may also need updating. A test should check that a store writes entries the pusher can serialize back. It should also check that the helper opens for the profile current at first access, and that migration copies and removes the legacy file and sidecar when rename fails.